The sample-copying helper in MediaMuxerHelper names its parameters as if it only handles video, yet its doc comment says it copies every remaining sample of whichever track is selected. That naming misleads anyone who wants to reuse it for an audio track. The parameters should read as track-agnostic so the helper's general purpose is clear, with no change in behavior.

Right now addAll takes a MediaMuxer, a MediaExtractor called videoExtractor, and an int called videoTrackIndex. It loops: it clears a buffer, reads a sample, stops when the size is negative, and otherwise fills a BufferInfo with the extractor's sample time, size and flags. Then it writes the sample to the muxer at that track index and advances the extractor. None of this is specific to video, so the video-flavored names are only misleading. I'll rename them to extractor and trackIndex and update every use inside the method. Call sites pass arguments by position, so nothing outside this method needs to change.

I'm deliberately leaving the Log.d message text alone, including its "video.getSampleTime()" prefix. Changing log strings could be done separately, and keeping it means the logged output stays identical. There's no behavioral change: the same calls happen in the same order, with the same buffer size and flags. No new test is needed. If one exists, it should still show that all samples and their timestamps are copied unchanged for any track, and running it against an audio track would confirm the helper is general.